The screen that shows a 7/12 record and saves it as a PDF no longer fits the rest of the app. The record page's shared values (district, taluka, village, the chosen record label and the record HTML) are getting one set of readable names that every screen uses, and the saved-documents database has a single way to run a statement. This screen still uses the old names, so it falls out of step and probably stops building. It should show and save exactly as before: same file names, same saved-table rows, same page in the WebView.

Right now ShowDataActivity takes everything from static fields on Main3Activity. It loads htmlContent into the WebView with no base URL. When the fab is pressed, it builds the PDF name from selectedRecordLabel, selectedVillage and selectedTaluka, and takes the district from selectedDistrict. The label keeps the text after the first ')', and slashes become '-'. The pieces are joined with "::". That name is then written to the saved table through database.executeSql, as either an insert or an update keyed on id.

The need comes from the shared state being renamed across the project. The map screen already writes its rows with database.execute, and it is moving from one-letter fields to Main3Activity.districtName, talukaName and villageName. The web-data screen is doing the same on Main2Activity. If this screen keeps its own names, the three screens describe the same values differently, and it probably won't compile once Main3Activity and SavedDatabase settle. I could keep compatibility aliases on Main3Activity, or an executeSql wrapper on SavedDatabase. That would leave two names for one value, and a reader would have to check they stay in sync. Using the canonical names directly is simpler: recordHtml, selectedLabel, villageName, talukaName, districtName, and execute.

This is a rename only, so behaviour must not move. The split on ')' with a limit of 2, the slash replacement, the "::" key, the print job name, and the literal '७/१२' in the type column all stay as they are. So do escapeSql on every text value and the unquoted id in the update. One point needs care. I have to confirm that villageName and talukaName on Main3Activity hold the same raw text that selectedVillage and selectedTaluka held. WebMapActivity writes talukaName and villageName unescaped for slashes, while this screen replaces slashes itself. If the new fields were already cleaned elsewhere, the saved names would still come out the same, but I want to be sure. The class comment mentions htmlContent and has to follow the rename too.

Apart from this file, Main3Activity has to declare the new fields and set them where it sets the old ones now. Any other readers of the old names need a check. A test should open this activity with the Main3Activity fields set, for example a label like "12) 45/2" with village V and taluka T. It should then assert that the saved table gets a row named " 45-2::V::T" with the right district, taluka, village and type. Pressing save a second time should update that row, not add another.